When a gift panel is closed and opened again, and the user picks the same jackpot gift as before, the custom header does not show that gift's prize pool and countdown. The header reacts to stale selections and data left over from the previous opening, not to what the user actually does now. Picking a jackpot gift again should always load and show its pool.

In GiftPanelCustomHeaderComp, observeViewModel attaches plain observe calls to the view model's selectedGift, selectedUidsLiveData, giftListData and targetUid. LiveData replays its last value to every new observer, so a reopened panel immediately gets the previously selected gift in onGiftChanged, plus old recipient, list and target values. The header then probably treats the user's real re-selection of the same jackpot gift as no change, and the jackpot update never runs. I plan to switch all four to observeEvent, which probably delivers only values emitted after subscribing; that helper's semantics still need a look. I am not resetting state inside the header because the replay would still arrive first.

The owners stay as they are: selectedGift keeps lifecycleOwner and the others keep viewLifecycleOwner. I need to check that nothing in the header relies on the replayed value for its first render. It also needs checking that exclusive-gift recipient checks and the upgradable refresh on targetUid still fire on real changes. A Robolectric test should open the panel, pick a jackpot gift, close it, reopen it, pick the same gift again against a local server that answers the pool request, and assert that the pool is shown.